The regenerate-message click handler still calls the message's old setter-style loading flag and the adapter's old update method. It also hands the regenerate request separate one-off success and failure classes. The chat screen's other handlers now use the shared insert and load-error callbacks. The handler should use the same API so regenerate behaves like the rest of the screen and the code compiles against the reworked classes.

Today, on a regenerate tap, the handler does two things before the request goes out. It marks the message as loading through setToLoadingNew(true) and pushes it to the adapter with updateItem. Then it disables the send button and calls viewModel.regenerateMessage, with RegenerateSuccess and RegenerateFailure as callbacks. The error handler elsewhere now clears the flag by assigning toLoadingNew = false, and the reply handler uses adapter.replaceItem. So I'll switch to the property assignment and replaceItem as well.

I'll pass ChatMessageInserter(activity, position) for success and BotChatLoadErrorHandler(node, activity, position) for failure. The error handler already clears loading and re-appends the node for any throwable, even null, which is the recovery I want. Ordering stays as it is, and botId!! still throws before any request when botId is null. Whether the old regenerate classes have any other callers still needs a look. A test should check three things: the item shows as loading before the call, a failure clears the flag and re-appends the item at the same position, and a success inserts the returned message there.